In HelpActivity, the click handlers for the help-question list and the device list store their Intent in a local named `it`. In Kotlin, `it` is the name of the implicit lambda parameter, so reusing it for a local is confusing for anyone reading the handler. Each handler should use a clearly named local instead. The extras passed to HelpListActivity must stay exactly as they are.

Both adapter click listeners, helpQuestionAdapter and helpDeviceAdapter, already declare their parameters explicitly as view and position. Inside each one, the code builds an Intent to HelpListActivity and stores it in a val named `it`. It then sets "title" and "groupId" and calls startActivity. For questions, the extras come from bean.name and bean.id. For devices, they come from bean.equipmentName and bean.groupId. The code works, but `it` reads as the implicit lambda parameter, and that is misleading. This is part of a wider naming cleanup: HelpAskActivity has the same `it` Intent pattern, and MsgActivity's `it, it2` parameters are being renamed too.

I am renaming the local to `intent`, which matches the rest of the codebase. That is better than inlining the Intent with apply, because it keeps the existing structure and the comments in place. No behaviour changes: the same target, the same extra keys and values, and the same startActivity call. A test, if one is wanted, only needs to confirm that tapping each list still opens HelpListActivity with the right title and groupId.